When the cached OSS credential needs refreshing, the credential provider starts the STS request but immediately returns whatever token it already holds, often the expired one. The caller only sees the new token on a later call, so the first upload or download after expiry can fail. The provider should return the freshly fetched token from the same call that asked for it.

Right now both refresh paths in the provider, the one that sends only the userId and the one that also sends a timestamp-derived value, start a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO). Inside it, withContext(Dispatchers.IO) calls sentGoLangNormalGet and then parses the result into cacheToken. The method returns cacheToken right after the launch, so it almost always returns the old value. The existing comments even say so. The cause is that nothing waits for the coroutine. I'll wrap both request blocks in runBlocking instead of launch. The withContext(Dispatchers.IO) inside stays, so the HTTP call still runs on the IO dispatcher while the calling thread waits. That is the smallest change and keeps the parsing logic as it is. I'll also update the comments to match.

The cost is that the calling thread now blocks for the length of the request. That is probably fine if the OSS SDK calls this from its own worker thread, but I still need to check that nothing calls it on the main thread. If the response has no data, cacheToken keeps its previous value, and that is what gets returned. I also need to check whether the CoroutineScope and launch imports are still used elsewhere in the file. A test should check that a refresh call returns the newly parsed token, and that an empty response returns the prior token.